The delete task reports its progress (size of each deleted file, expected total, completion) through listener methods that no longer match the callback type it is meant to share with the scanning code. The task should report through that shared listener, so the UI keeps receiving delete progress and completion.

Today the task calls `reportDeleted` with `f.length()` just before `f.delete()`, because the length reads as 0 once the file is gone. It calls `reportTotal` with the sum of `getTimestamp()` over `pendingItems`, where that field holds the byte size stored by `PathScanTask`. It calls `onFinished` at the end when `callback` is non-null. The listener type is probably being unified with the scanner's, so I am mapping each report onto one of its three methods. The per-file size goes to `onScanComplete`, the total to `onSizeFound`, and completion to `onScanStart`.

These names fit their roles poorly. The last one especially reads like a start signal even though it fires after the work is done. So I need to check that every implementer of the listener reads them in this sense. The order of length-then-delete and the null checks stay as they are.

The callback field type, the constructors and the callers probably need updating as well. A test should check three things. Each per-file report should carry the nonzero length from before deletion. The total should equal the summed sizes. The completion call should fire once, after the loop.